The UI module reads the running Pointr SDK through the `Pointr.pointr` property in several places, such as the POI details view model. All of these reads should go through the SDK's `getPointr()` accessor. Lookups keep returning null when no SDK instance exists.

In `PoiDetailsViewModel.getPoiDetailsModel`, the code takes the wayfinding manager from `Pointr.pointr` and returns null if it is missing. It reads the current calculated position from `Pointr.pointr` a second time. The same pattern shows up in the pin control view, the wayfinding worker, route calculation, the welcome dialog, the category adapter and the theme. I am moving every one of these reads to `Pointr.getPointr()`. A mix of the two forms is not something I want, and the map widget fragment already gets its own `pointr` through `getPointr()`. I am moving that helper up into `PTRFragment` so every fragment can share it.

The nullable chains stay exactly as they are. The early return when there is no wayfinding manager stays, and so does the `takeIf` filter (has a level, or is valid with a site). I will probably check that `getPointr()` returns the current instance and does not cache one. A test should cover a null SDK, which must give a null model, and a position with no level and no site, which should be left out.